The tip flow row content class is hard to read and maintain. Its interface, callback fields, composer handling, modifiers, layout policy and return value all use short, opaque type and member names, so it is unclear which Kotlin function types and Compose runtime types are involved. The same names appear in the other payment and settle screens. I want these references to use the real, readable library names so the code can be reviewed and changed safely. The tip options, amount and no-tip choices, and the signature and skip buttons must look and behave exactly as they do now.

Today `TipRowContent` implements `Nb.f_2`, stores its callbacks as `Nb.c_2` and `Nb.a_2`, casts the composer to `B0.n_2` and then `B0.r_2`, null-checks its receiver with `Ob.k_2.g`, and returns `Ab.p_2.a`. Inside, modifiers are typed `N0.q_2`, spacing comes from `j0.k_2.h(16)`, row measure policies from `n0_2.b` typed `o0_2`, the row scope is `q0_2.a`, the local map is `x0`, and button labels are `J0.d_2`. Nothing about these names says what they are. From how they are used, I can infer the real types: a three-argument composable lambda (receiver, composer, changed flags), one-argument and zero-argument callbacks, a composer and its implementation, a modifier, a row measure policy, and a composition local map.

So the task is to replace each opaque reference with the real Kotlin or Compose type it stands for. The class becomes a `Function3`. `onTipSelected` becomes `Function1`, and `onSignatureRequired` and `onSkipTip` become `Function0`. The composer becomes `Composer`, cast to `ComposerImpl`. The null check uses `Intrinsics.checkNotNullParameter`, and the key-hash comparison uses `Intrinsics.areEqual`. Modifiers become `Modifier`, spacing becomes `Arrangement.spacedBy(16)`, the policy comes from `RowKt.rowMeasurePolicy` and is typed `MeasurePolicy`, the scope is `RowScopeInstance.INSTANCE`, labels are `ComposableLambdaImpl`, and the return value is `Unit.INSTANCE`. I am not trying to rename everything at once. Names like `k0_2`, `N0.n_2`, `V_2`, `A4_2`, `H0_2`, `B0.d_2.Q` and the `androidx.compose.ui.node` members stay as they are for now. The empty-slot sentinel is now read as `Composer.Companion.getEmpty`. That form is unclear, so I still need to check that it resolves to the same value the old `B0.m_2.a` gave. Otherwise the remember checks that compare against `emptyValue` would break.

I could wrap these types behind local aliases, but that would just add another layer of opaque names. Using the library types directly is what makes the code readable, so I choose that. The types must match exactly. If a renamed type is not the one actually passed at runtime, the casts on `obj2` and on the cached lambdas would fail with a class cast at composition time rather than at compile time.

The logic must stay exactly as it is. The preset options still require `partialTipAmount == 0.0` and `isRequireSignature()`. The amount and no-tip pair still depends only on the signature flag. The signature and skip buttons still need `getCrmService()`, `getNumberPayment() == 0` and `getTotalAppliedRewards() == 0.0`. The 64 fixed height still applies when no signature is required. The group keys, the `changed` masks (17 against 16), and the flags `24582`, `238`, `3072`, `196608` and `26` must also stay as they are. I am changing only type names and call targets, not control flow.

Other files use the same opaque names, so I will update them the same way. These include `SettlesScreenKt` (`State`, `MutableState`, `Function0` for `goBack`), `PaymentItemLambda` (`Function3`, `rowMeasurePolicy` with `spacedBy(12, horizontalAlignment)`) and `TipScreensKt` (`ScopeUpdateScope`, `TextKt`, `Function1` for `onClick`). Callers that build `TipRowContent` must now pass real Kotlin lambdas, so I need to check that their argument types still line up.

Tests should pin down the visible behaviour. When the partial amount is zero and a signature is required, the preset row, the amount choice and the no-tip choice appear. A nonzero partial amount hides only the preset row. The amount choice is selected only when the current tip's action is `AMOUNT`, and no-tip only when there is no current tip. The signature and skip buttons appear only under the CRM, zero payment number and zero rewards condition, and tapping them invokes the matching callback once. Compiling the module with the new types does not catch every type that is named wrong, because the casts on `obj2` and on the cached lambdas are checked only at run time.